When the map screen is stopped, it keeps working in the background. With the Android location provider in use, location fixes still reach the location overlay after the screen goes away. The partial wake lock taken for "keep screen on" is held until the screen is destroyed, not when it stops. Both drain the battery for nothing, and coming back to the screen must still bring location and the wake lock back. Separately, the compass reading is wrong when the device is turned upside down (rotation 180): the heading should be the upright one turned by half a circle, with the device still reading as lying flat.

I start with the stop path. The fragment's stop handling calls `locationOverlay.stopUpdates()`. That method first calls `disconnectGoogleApi()` and only then checks `updatesRequested` before calling `locationManager.removeUpdates(this)`. Disconnecting clears `updatesRequested`, so by the time the check runs it is false. The LocationManager registration is never removed, and fixes keep flowing into the overlay after the screen stops. The fix is to remove the LocationManager updates first and disconnect the Google client afterwards. I also put the scheduled disconnect body under the overlay's lock, so a synchronized caller cannot see `apiClient` go null between checking it and using it.

The wake lock has a similar lifetime problem. The comment near the keep-screen-on code says the partial wake lock is released when the preference is off or in onDestroy. A stopped but living fragment therefore holds it. I could release it in onPause, but stopping location updates already happens in the stop handler, and it is cleaner to tie both to the same lifecycle edge. So I release the lock there, null it so a second stop doesn't release twice, and rely on createLayers taking a fresh one on the next start. The existing comment needs updating to say onStop.

The rotation 180 case in `OrientationSensor` only sets `axisYConstant` to `AXIS_MINUS_Y` and leaves the X axis at whatever it already was. A half turn needs both axes negated, so `axisXConstant` should become `AXIS_MINUS_X`. If only one axis is flipped, the remap is a mirror instead of a rotation, which probably shows up as a wrong roll as well as a wrong heading.

For tests in MapScreenTest, the first one drives the lifecycle. I set `DevPrefs.ANDROID_LOCATION` so the overlay goes through the LocationManager path, where the ordering bug lives. Then I start the screen and grab the overlay and `ShadowPowerManager.getLatestWakeLock()`. The lock must be held before `close()` and released after it. A fix delivered after close must leave the overlay's latitude at 0. Then restart, start and resume must produce a newly held wake lock, which pins down that stopping is not a one-way trip.

The second test uses an `OrientationSensor` directly. I feed it a gravity reading straight along z (9.81), so the device lies flat and face up, and a magnetic reading of 30, 0, -40, then set `Surface.ROTATION_180`. Upright this gives about -90 for azimuth, so turned half it should read about 90. The roll component must stay about 0, because the device is still flat. Checking roll as well as azimuth is what separates a true half turn from a single-axis mirror.

Related fixes travel with this, each probably with its own test elsewhere. `onConnectionFailed` currently sets `usingFallback` false and reports false even though it falls back to provider updates, so it should say true. `GPSTracker` leaves `mContext` and `points` null, so a service set up by the system fails on first use. The file chooser never resets the background of folder rows, so a recycled row can keep a stale selection colour.